The splash push notification code builds its notification through support-library calls with unclear short names: a builder type `bo`, chained `a()` and `b()` calls, and a directly assigned field `d`. Nobody can tell which call sets the icon, title, text, sound or tap action, so the code is hard to review or change safely. The builder should use the readable `NotificationCompat.Builder` API, in line with the other notification tasks. What the user sees must not change: the same title, text, sound, tap target, lights and vibration, and the expanded layout on Jelly Bean and later.

Right now `SplashNotificationTask` creates a `bo` from the context and calls `a(R.drawable.ic_notification)` and then a bare `a()`. It assigns the pending intent to field `d`. It then chains `b(message)`, `a(soundUri)`, `a(title)` and a final `b()` to get the `Notification`. From their arguments these are probably small icon, auto-cancel, content intent, content text, sound, content title and build. The bare `a()` is the least obvious. It matches the auto-cancel call the sibling tasks use, so I map it to `setAutoCancel(true)`.

I am switching to `NotificationCompat.Builder` with named setters. Adding comments beside the cryptic calls is the other option, but that leaves the file tied to names nobody can read, and the invite and picture notification files are moving to the same API. Everything after the build stays as it is: the defaults for lights, sound and vibrate, the `SDK_INT >= JELLY_BEAN` guard, and `notify(0, ...)` on the system `NotificationManager`. One edge case needs care. The content intent is assigned to field `d` on the builder before `b()`, so it must still be applied before the notification is built, as it is now.

The expanded view helper is being renamed to `MyGcmListenerService.buildTextRemoteViews`, so this call site has to follow. I still need to confirm the helper exists under that name with the same context, title and message arguments. A test should build the notification and check several things:
- the title, the content text (the pushed message) and the sound URI;
- the `FLAG_AUTO_CANCEL` flag and the content intent;
- the three default bits;
- `bigContentView` is set on API 16 and above and left unset below.